The methods on ApplicationStateProvider have imperative names like addFragment and showDialog, but callers only report lifecycle moments: a view created or destroyed, a screen pushed. The names should say what is being reported, so readers know the provider is being notified, not asked to act.

Today ApplicationStateProvider exposes addFragment, removeFragment, showScreen and showDialog. Every fragment base class calls addFragment after super.onViewCreated and removeFragment around onDestroyView. That includes NavigableFragment, NavigableDialogFragment, BottomSheetFragment, KoinBottomSheet and KoinFragment. So these calls are notifications about view lifetime, yet the names read as if the caller owns the fragment list. showDialog takes a ComposeScreen, not a dialog, which is misleading too. I rename the four to onFragmentAttached, onFragmentDetached, pushScreen and onScreenOwnerPushed, and keep their signatures and the currentScreen property unchanged.

This is a pure rename, so the ordering and gating at each call site stay as they are. Examples are the navigationEnabled flag that pairs attach with detach, and detaching before super in BottomSheetFragment. Every implementation of the interface and every other caller of showScreen and showDialog probably needs updating too, and I still need to check those. Tests mostly need to compile against the new names and keep asserting that attach and detach stay paired per view.